The mail screens share one header, and its right-hand "更多" entry is only meant for the inbox. Nothing currently pins that down. The mail detail screen and the participant list it opens should keep that entry hidden, so a stray menu doesn't show where it does nothing useful.

The mail screens probably all inflate the same common header, whose right-hand text view is `head_common_right_txt`. Whether it shows is up to each activity. The inbox, `MailMainActivity`, is the only one that should offer "更多". The detail view, the chat list reached from it, and `MailMoreActivity` should leave it hidden. Since the view is shared, a default in the layout or a copied setup call could make it appear on the wrong screen. I still need to check how each activity sets it.

In `MailDetailActivityTest`, I check the header once the body has loaded, next to the attachment count. I expect `View.GONE` and note that only the inbox offers "更多". I make the same check on the `MailChatListActivity` built from the intent the detail screen starts. The test pins the exact value `View.GONE`, not just "not visible", because `INVISIBLE` would still take up space. The matching checks in the main and more tests need `View` imported where it isn't yet.